The dashboard view model types its network calls as streams of nullable values and hands the FCM token map through an unchecked cast to a map with nullable keys and values. This no longer matches the API service signatures, which are being tightened to non-null types. The wanted outcome is that the dashboard's campaign registration, device list and campaign timer calls compile against those signatures without casts, and behave exactly as before.

Right now `obs1` is declared as `Observable<CampaignResponse?>`, and `map` is cast to `HashMap<String?, String?>` before it goes to `registerFCMTokenSync_CAMPAIGN`. The device list in `getDevicesList` and the `getTimerCampaignAd("HOMECAM")` timer stream are declared the same way, as `Observable<List<TrackerDeviceBean>?>` and `Observable<CampaignTimerModel?>`. Nullable element types on an Rx stream probably mean nothing anyway, since an Observable is not expected to emit null. The cast hides a type mismatch rather than fixing it. Once the service methods take `HashMap<String, String>` and return non-null `Observable` types, these declarations no longer match.

Loosening the service back to nullable types would keep the cast alive. So I'm dropping the `?` from the declared stream types here and passing `map` straight through, assuming it already has non-null String keys and values; I still need to check that. The other callers have to follow. The token worker and the messaging service build their `upsertDIP` maps, and the service's `Consumer` is typed on `Response<ResponseBody?>?`. The gallery callback's generic argument also needs its nullability adjusted. Existing null checks inside the subscribe lambdas can stay as they are. A test should confirm that the registration map still carries deviceNumber, deviceToken and platform, and that the device list and timer results still reach their handlers.